Tapping a comparison card in Talk only offers the comparison to the compare screen as a pending request; the user still has to accept it. The tap should open the comparison on the compare screen directly, with its runs labelled by the titles they were sent with.

Today, when the test calls talk.actions.openComparison(id), all it checks is that chat.comparisonActions!!.openRequest.value carries a payload titled "Two runs". So a tap only hands the compare screen a request to open. Nothing confirms the compare screen is showing the runs, or that they keep the titles the sender gave them. That leaves the user one step away from what they tapped for. I want the tap to put the comparison on screen at once. The runs should be labelled by their sent titles, not by local names or ids.

For the test I am asserting on rendered text instead of internal state: I wait until run.text() contains "A · B". That only passes once the compare screen draws both runs under the titles "A" and "B" from the card. It also stops the test from depending on openRequest, which probably goes away or stops mattering in this path. I'm updating the comment to say the same thing. The compare screen and openComparison themselves still need checking where they are implemented.